Every network callback in the app decides success by comparing the response code against a hard-coded 1000. This includes the language-info interactor's fetch, save, update and delete calls, as well as many activities and interactors elsewhere. If the backend's success code ever changes, or someone mistypes the literal in one spot, behaviour quietly diverges between screens. We want one shared, named definition of "success code" that every response check uses. That way the rule lives in one place and is easy to find. No user-visible behaviour should change.

Right now each onSuccess handler in the language-info interactor checks bean.getCode()==1000. This covers the language-info list fetch, the save, the update posted to the student-lan update endpoint, and the delete. On a match it calls the listener's success callback: getLanguageInfoSuccess, onUpdataSuccess with "保存成功", or onDeleteSuccess. Otherwise it passes bean.getMessage() to the matching error callback. The same literal is repeated across the codebase, in classes such as MySchoolInteractor, MajorInteractor, ClassesInteractor, LearningDataInteractor, PasswoedModifyInteractor and several activities. The number is duplicated, with nothing tying the copies together.

I'll compare against the existing Urls.SUCCESSOCDE constant from the config package, the same one the other interactors and activities are switching to. I'm not adding a new helper such as an isSuccess() method on the beans. The response beans are separate types like LanguageInfoListBean and PublicBean, and a method on each would be a wider change than I need. A shared static constant keeps each call site almost the same. The name SUCCESSOCDE looks misspelled, but it is the name already used elsewhere, so I'll reference it as is rather than rename it here. The file needs an import of com.example.totomohiro.yzstudy.config.Urls. I need to confirm the constant's value is 1000. If it isn't, this edit changes behaviour instead of just refactoring. The comments saying "Only code 1000 counts as success" stay accurate only if it is.

Nothing else in the callbacks changes, since the branches, messages and error paths are untouched. A test should feed each callback a bean with code 1000 and check that the success listener fires. It should also feed a different code and check that the error listener receives the server message, across fetch, save, update and delete.